The test for paging in the "mine" order list does not check what a user would see. It jumps the list to its end or start in code, then fakes a drag whose touch events all share one timestamp. Its row counts come straight from the list's adapter, so any header and footer rows are counted along with the orders. I want the test to move the list the way a finger does, and to count only order rows. It should show that pulling up past the end loads a further page. It should also show that pulling down at the top refreshes the list back to the first page.

Today the test logs in as "helper" and opens the mine tab. It calls setSelection to jump to the last row and drags up 600 pixels. Then it waits until getAdapter().getCount() is above 11. For the reverse, it calls setSelection(0), drags down 600 and waits for the count to drop below 12. The drag helper sends a down event, ten moves and an up, all stamped with the same time t. So the gesture has no duration, and its velocity is probably meaningless to the pull-to-refresh widget and to the list's scrolling.

Two things make this weak. First, the ListView's adapter is probably a HeaderViewListAdapter, so getCount() includes the header and footer views the refresh library adds. The thresholds 11 and 12 then quietly depend on how many of those there are. I'd rather unwrap it with getWrappedAdapter() and count only the real order rows, in a small helper, rows(). Then the waits read plainly: more than 10 after loading more, exactly 10 after the refresh. Ten is probably the first page size, and asserting equality rather than "less than" pins down that the refresh truly resets the list.

Second, setSelection puts the list at its end without any touch input. Whether the widget then decides it is ready to pull from the end is unclear. I'll drop setSelection and scroll with the gesture itself. A long drag of -3000 carries the list to the bottom, and a further -600 pulls past it to trigger loading. For the top, a 3000 drag returns to the start, and a 600 pull triggers the refresh. For this to behave like a finger, the drag needs real time in it. I'll use 50 move events spaced 20 ms apart and an up event at t + 1020, keeping the same start point and total distance.

Before waiting, I'll log the last visible position, the list's count and the pull state. If the wait times out, it is then clear whether the list reached the bottom and whether the widget ever entered a refreshing state. The test should confirm three things: the first page shows 10 orders, a pull-up raises that above 10, and a pull-down brings it back to exactly 10.